When a dialog closes that never held the shared dialog ad, the bottom banner ad stays hidden for the rest of the session. Every dialog dismissal should bring the banner back, whether or not the dialog ad was inside that dialog.

Today `onDismiss` does two things when `dialogAdview` is not null. First it casts `dialogAdview.getParent()` to a `ViewGroup` and removes the ad from it. Only then does it set `adView` back to `View.VISIBLE`. If the ad was never added to this dialog, the parent is null and the removal throws. The catch only logs the exception, so the visibility call is skipped and the banner that was hidden for the dialog stays hidden.

The smallest fix is to restore the banner before the step that can throw. I could add an explicit null check on the parent instead. But the existing comment already accepts the throw-and-log path, and moving one call keeps the detach logic as it is. I'll update the comment to say the banner comes back first. When `dialogAdview` itself is null, the branch is still skipped, as it is now.

A test should dismiss a dialog that does not contain the dialog ad and check that `adView` is visible. It should also dismiss one that does contain it and check that the banner is visible and the dialog ad has no parent.